The wallet code logs through a second logging class, Logger2, next to the project's regular logger. The USB wallet manager, the USB open callback, the USB wallet info model, the wallet manager and the chain wallets (Ethereum, BTC) all depend on this duplicate. Having two loggers splits output and configuration and makes maintenance harder. All of these classes should log through the single project logger. Every message text and every result callback should stay exactly as it is today, so the consolidation is invisible to callers.

In this class every diagnostic goes through static calls on Logger2, imported from app.wallet.util. The calls cover USB initialisation, permission results, device listing, file delete, exists, read and write, the hardware wallet creation and read paths, UUID lookup and the createTime check. The calls use info, error and debug. Other files use a wider set: WalletManager and UsbWalletInfo call logTag, logDebug, logInfo and logError, and BtcCoin calls log. So whatever target I point these classes at has to offer all of those static methods with the same single String argument.

The problem is structural, not behavioural. Two logging utilities live in the same package, and each class picks one. Log filtering, tags and any future switches for release builds then have to be kept in sync in two places, and readers have to check which logger a class uses. Moving everything onto Logger removes that split. I'm not editing every message inside the wallet flows for its own sake, only the call site owner.

I could leave Logger2 in place as a thin delegate to Logger and touch no call sites. That is smaller, but it keeps the duplicate name alive and invites new code to keep using it. Swapping the import and the receiver at each call is mechanical and the compiler checks it fully: a missed reference or a missing method fails the build. So I prefer the direct replacement across all the files that import Logger2, including ones beyond the USB and chain classes I have open. Whether Logger2 itself can then be deleted depends on whether anything else still references it, and that still needs a search.

The things to keep exactly the same are the message strings, including the Chinese text and punctuation, and the string concatenation around fileName, size, createTime and the serial number. The level of each call also stays the same: info stays info, error stays error, debug stays debug. Nothing in the control flow moves. Each ResultCode passed to resultCallback or callback, the early returns after failed writes or unreadable files, and the e.printStackTrace() calls stay where they are. One point needs a look: if Logger's methods use a different tag, prefix or log level threshold than Logger2's, the output in logcat would look different even though the code paths are identical. Also, WalletManager sets a tag with logTag("backup") before logDebug, so I need to check that Logger keeps tag state the same way Logger2 probably does.

The other changed files follow the same pattern. UsbOpenCallback logs open success with the serial number and permission failure. UsbWalletInfo logs decrypt failures in getMnemonic, getFilecoinF3PrivateKey and the observer address path. EthereumWallet logs a signing exception, and BtcCoin logs the derived address. Any remaining file that imports Logger2 needs the same edit, or the build keeps a mixed state.

For verification, a successful compile is the main check, since all changes are symbol renames. Beyond that, a search for Logger2 should find no remaining call sites. The existing tests around the USB wallet manager, such as the write-failure path returning USB_DISK_WALLET_INIT_FAIL or a malformed wallet returning WALLET_FILE_CONTENT_ERROR, should still pass unchanged. If Logger can be captured in tests, asserting that one known message, for example the file-delete success text, is emitted at info level would confirm the routing.